Our code logs through two facades in com.lm.components.log: some call sites use Logger2 and others use Logger. Having two names for the same job is confusing, and it makes log calls across modules inconsistent to read and search for. Logger2 should be retired in favour of Logger, covering the camera effect chain node, scene binders, upload flush hook, hooks, config helpers and every other caller. Logging behaviour has to stay the same: same tags, messages, levels, and flush calls.

Right now UpdateCameraEffectNode imports com.lm.components.log.Logger2 and calls Logger2.debug in a few places. When defaultEffectEnabled is false it logs that the chain node is finished and returns ChainStatus.success(). Otherwise it posts a Runnable to the main looper 800 ms later. That Runnable logs a start message, merges CameraSessionManager.getSelectedEffectMap() into stateVal.selectedMap, logs the map size, sets the operation to EffectOperation.APPLY, calls updateValue, and logs an end message. The problem is not in that logic. It is that this file and many others depend on Logger2, and we want the single Logger facade.

I'll do a mechanical rename. Each call site keeps its method name, tag and message, and only the receiver and import change. Here that means debug. Elsewhere it means d, i, w, e, flush and syncFlush. I'll do it that way instead of adding a typealias or a Logger2 shim that forwards to Logger, because a shim keeps both names around, and removing the second name is the whole point. One edge case is the file that imports Logger2 under an alias, ComponentsLog, while also importing com.bytedance.util.Logger. I should only swap the aliased target there so the two Logger names don't clash. Another is a fully qualified com.lm.components.log.Logger2.w call in a hook, which has to be edited in place because there is no import for it.

The main risk is that Logger probably doesn't expose every method Logger2 did, including debug, flush, syncFlush, and e with a throwable. I still need to check that before touching all the callers. After that, a project-wide search should find no Logger2 references, and a full build of all modules is the real check. Tests, if any, should only confirm that output keeps the same tags and text.